Every signed-in Robolectric activity test has its own copy of the same setup and teardown. Each one clears the current user, starts a stub server, reloads the API URLs and signs a phone number in. Afterwards it idles the main looper, logs out, stops the server and clears the server property. Keeping these copies in line is tedious and error-prone. I want each test to state its signed-in user in a single declaration, with the same behaviour as today.

In this invite-friend test, `setUp` does four things: it sets `UserSession`'s current user to null, starts a `StubServer` on port 0, calls `ApiUrls.reload()`, and signs in "13800000001" through `TestSignIn`. `tearDown` idles the main looper, calls `UserSession.logout` on the application, stops the server and clears "lookface.server". The friend-profile, blacklist and reg-init-tag tests carry nearly the same block. The only differences are comments and, in the reg-init test, the phone number. A JUnit rule fits better than a base class, because a rule composes and doesn't use up the test's one superclass. So I'm adding `TestSession.SignedIn`, which takes the phone number and exposes the server as `session.server` for tests that check the store.

The rule has to keep the order of the old steps. Clearing the user and reloading the URLs must come before sign-in. Idling the looper must come before logout, so queued callbacks don't run against a stopped server. Teardown should still run when a test fails. This test never touches the server field, so once the change is made it only needs the `@Rule` field and loses the Looper, ApiUrls, TestSignIn, UserSession, Before/After and StubServer imports. It probably still needs `shadowOf` and `RuntimeEnvironment` for its own test body. The other test files switch their `server.store()` calls over to `session.server`. Running each test a second time in the same process will show whether the stored user is really cleared between tests.